In kjCheckController, the queries that fetch OrSpace records by item, CR id and pass status build their QueryWrapper as a raw type. That causes unchecked and raw-type warnings and loses type checking on the result list. The query should be typed for OrSpace, with the same results as today.

Today the method takes two paths on isPass. When isPass is blank, it filters ITEM_ID and CR_ID and requires IS_PASS to be null. Otherwise it filters with an equality check on IS_PASS. Both paths pass a raw new QueryWrapper() to orSpaceService.list. The compiler accepts this because the raw type erases the generic parameter. It still warns about unchecked conversion, and nothing ties the wrapper to the OrSpace entity, so if orSpaces's element type changed, the mismatch would go unnoticed.

The smallest fix is to give the wrapper its type argument in both places, new QueryWrapper<OrSpace>(). The column-name strings and the null versus equality split stay exactly as they are, so the generated SQL and the count passed to TableRequestList do not change. Moving to a lambda-based wrapper would also catch column typos at compile time, but it would mean checking that the entity fields map to these column names, which is more than this fix needs. I should check that OrSpace is imported here and that orSpaceService's list accepts a typed Wrapper of OrSpace. A test only needs to confirm both paths still return the same records and counts.